Local backup in the settings screen claims success even when the database copy fails. If something blocks the copy, for example a folder sitting where the backup database file should go, the app still goes on to build the backup archive and shows its message, although that archive could never be restored. The database copy and restore code also leaves file handles open whenever a copy fails partway. A failed copy should produce no archive and no toast, and the files involved should always be released, whether the copy succeeds or fails.

In `copyDataBase`, the input stream on `DB_PATH` is opened first and then the `FileOutputStream` for the backup file. The streams are closed only at the end of the straight-line path. If the output constructor throws, which it does when a directory occupies the target name, the input stream is never closed. If `read` or `write` throws mid-copy, neither stream is closed. The `IOException` is caught and logged under "copy error", and the method probably returns false from there. The trailing `flush` after `close` does nothing useful. `restoreDataBasefromString` has the same shape, except that its exception reaches the caller.

I'll put both streams in a single try-with-resources in each method, so they close in reverse order on every path. I'll keep the opening order: input first, then output. In restore, that means a missing source file throws before `DB_PATH` is opened for writing, so the live database is not truncated in that case. Restore keeps its `throws IOException` contract, and the copy loop stays as it is. The close-then-flush lines go away. I prefer this over adding finally blocks with null checks, because those repeat the bug-prone bookkeeping the current code already gets wrong.

Closing streams alone doesn't fix what the user sees. In `SettingFragment`, the result of `copyDataBase("BurnerScanner_Backup")` is only logged, and the work continues into the Backup folder and the archive. I'll return false right after the log when the status is false, because without the database copy the archive is useless. I still need to check what that false leads to on the async path; I expect it means no success toast. The test should put a directory at the backup database location under `CommonUtil.mainLocation`, then click `localbackup_linear` with the executor run inline and the main looper idled. It should then assert that Backup/BurnerScanner.zip does not exist and that no toast was shown.